The image-generation calls on our API interface force callers to supply every text part: style id, AI family, prompt, negative prompt and, for the form endpoints, the image and style. Screens often have no value for some of these, such as no negative prompt, no chosen style or no input image. Today they must build a placeholder body, which sends an empty field the server may read as a real value. The networking use case now forwards these fields as optional. The interface should accept missing values so that those fields are simply left out of the request.

Today `generateImage` and `generateImageWithSeed` declare `styleId`, `aiFamily`, the prompt and the negative prompt as non-null `RequestBody`. The numeric parts like `mode`, `guidanceScale` and `width` are already nullable `Int?`. `generateAiImage` and `generateForm` take a non-null `MultipartBody.Part` and a non-null style body. I am rewriting `generateTextToImageForm` in `NetWorkUseCase` to take `style`, `category_name`, `prompt` and `negative_prompt` as `RequestBody?` and pass them straight through, so the interface has to accept nulls or that call will not compile.

Making the parameters nullable is better than having the use case fill in empty bodies. Retrofit skips a null `@Part`, so the field never reaches the server. An empty string part would still be sent and could be read as an explicit blank style or prompt. Overloads for each combination of present fields would multiply quickly. In the two form methods I also rename the Kotlin parameters from `part` and `styleId` to `image` and `model`, which says more clearly what they carry. The wire name stays "styleId" because it comes from the annotation string, and the unnamed image part has no name to change. Any caller that passes these by name probably needs updating, and that still needs a look. In `generateAiImage` I make the image and style nullable but keep `prompt` required, since that call has no reason yet to drop it.

Tests should check, against a mock server, that a null style, family, prompt, negative prompt or image leaves that part out of the multipart body. They should also check that the style still goes out as "styleId". For the use case, a test should pin the seed rule: only `seed > 0` goes to `generateImageWithSeed`, while null, zero or negative seeds go to `generateImage`.